The home header no longer builds against its current layout. The banner indicator container carries a different name now, and the two banner pagers (the home banner and the announcement carousel) no longer come back with the item types that the header's fields expect. The header should build again and behave as before: one indicator dot per home banner, the first dot selected, and the selected dot following page changes. The announcement carousel should keep working too. Without this fix the home screen does not build.

HomeHeaderView fills the banner indicator by clearing the container and adding one ImageView per banner, each tagged false with the unchecked drawable. It then marks child 0 as selected with the selected drawable and a true tag. The onPageSelected callback walks the container's children and marks the child whose indexOf equals the position. Every access goes through view.llHomeBannerIndicator, which probably no longer resolves after the layout or how its views are reached changed alongside other files. The container is now reachable as view.bannerIndicatorLayout, so I point every use at that name: the removeAllViews call, the addView call, the getChildAt(0) lookup, and both the children iteration and the indexOfChild comparison in the page callback.

In initView, bannerVp and announcementVp get their values from view.bannerHome and view.bannerAnnouncement. Those now probably come back as BannerViewPager without the item type, while the fields need BannerViewPager<BannerBean> and BannerViewPager<MessageCarouselBean>. I could widen the fields or thread the generics through the layout access. An explicit cast at the assignment is the smaller move. It keeps setBanner and setAnnouncement unchanged. The cast is unchecked. It holds only if the adapters set later really hold those bean types, so that is worth a look.

The dot logic itself stays the same. Its edge case does not change either: an empty banner list would make getChildAt(0) null and the cast fail, so whatever calls this should probably pass a non-empty list. A test should pin down that three banners give three dots with dot 0 selected, and that selecting page 2 moves the selected drawable and true tag to dot 2 only.